ModrinthManifest's hashCode throws a NullPointerException when the manifest has no loader version, for example a pack with no mod loader specified. Manifests like this should hash without failing, so they can be put in hash-based collections or compared without crashing.

The hashCode method folds the name, versionId, mcVersion, loader, loaderVersion, files and overrideDirs fields together, calling hashCode() on each one directly. loaderVersion can probably be null, since some packs give no loader version. When it is null, the direct call throws before any hash is returned. My fix is to use Objects.hashCode(this.loaderVersion), which returns 0 for null. The result for non-null values stays the same, so nothing that relies on existing hashes changes. I am leaving the surrounding multiply-by-31 chain alone.

I still need to check whether equals compares loaderVersion with a null-tolerant check. If it doesn't, equals would throw on the same input. I also need to confirm java.util.Objects is imported. Other fields might also be nullable, but I'm limiting this to loaderVersion. A test should build two equal manifests with a null loaderVersion and assert that hashCode returns without throwing and gives the same value for both.